Several small bugs in the Excel chart export code cause crashes or wrong output. A 3D chart whose 3D info is missing crashes on type 72. A series-name rename that targets the index equal to the name count can throw an out-of-bounds error. Text-based renames written with "~" are never applied. Legend height is scaled using the horizontal factor. These should all behave correctly.

In the chart-type switch, case 72 calls setPaper3DInfo whenever is3D is true, even when info3D is null, so a chart flagged 3D without 3D info probably fails inside that call. If I require info3D != null as well, execution falls through to the existing non-3D handling for that case, which seems a reasonable fallback. In the series-name extension parsing, the single-index form checks pos<=baseNames.length before writing updateNames[pos]. If updateNames has the same length as baseNames (worth confirming), pos equal to the length overflows. The range form already uses i<baseNames.length, so I match that. The "4Text:" branch matches on "->", but its body splits the content on '~'. An input like "4Text:a~b" never reaches the branch, and an input with "->" but no '~' would give indexOf -1 and break the substring. So the pattern should require '~'.

For the legend, lx, ly and lw already come from the usual conversion, but lh divides h by xScale. It should use yScale, as the vertical extent should. Tests should cover a 3D type-72 chart with null info3D, a rename at index baseNames.length, a "4Text:old~new" rename, and legend height when xScale and yScale differ.